SuspendBlockLambda, and many lambda and coroutine classes like it, are typed against the project's own single- and two-argument function interfaces. Kotlin code and other classes in the package already expect the standard Kotlin function types. So these objects cannot be passed where a standard function type is required without adapters or casts. The wanted outcome is that SuspendBlockLambda both implements and stores the standard Kotlin function types, matching the rest of the package.

Right now SuspendBlockLambda extends SuspendLambdaBase and implements TwoArgFunction. Its block field is a SingleArgFunction. Both constructors accept one, and create and invokeSuspend copy it into a local before switching on switchId. Neighbouring classes such as ButtonLayoutLambda, PhotoEraserTaskCoroutine, ComposeArgs and SwitchContent are moving to, or already use, kotlin.jvm.functions.Function1/Function2/Function3. A mix of the two families means values flowing between these classes do not type-check against each other.

I will swap the types in place instead of adding a bridge class that wraps one interface in the other. A wrapper would keep two parallel hierarchies alive and add an allocation per call for no benefit. Swapping in place means importing Function1 and Function2, declaring the class as implementing Function2, and retyping block, both constructor parameters and the locals in create and invokeSuspend. The arity passed to super stays 2 and switchId handling is untouched. The thing to check is that the invoke method this class provides for Function2 really has the signature Function2 expects. Every caller that builds a SuspendBlockLambda also has to pass a Function1 now, so those call sites still need a look. A test should create the lambda with each switchId, run invokeSuspend, and confirm the block is called just as before. It should also confirm the instance can be assigned to a Function2 variable.